The book collection screen in MyBookCollectFragment misbehaves. If the user refreshes after removing their last collected book, the old books stay on screen because an empty first page leaves the list unchanged. The list should empty out and keep only its header. A separate problem is a crash when the delayed auto-refresh fires after the view is gone.

In the onSuccess path of the book list request, an empty response only sets hasMore to false and puts the footer into the TheEnd state. That is fine when paging, but on page 1 it means a refresh never drops the previous contents. Items that are no longer collected keep showing. The fix is that when page == 1 and nothing comes back, I clear shelvesBookAdapter, add the header back to dataList, and call notifyDataSetChanged. Handling this inside the empty branch keeps later-page behaviour as it is. I should still check that clear() really empties dataList, since the header is added straight to that list. A test should cover a refresh that returns no books and expect only the header to remain.

The other crash comes from the postDelayed runnable. It calls ptrRefresh.autoRefresh after 400ms, and by then the view can be torn down with ptrRefresh already null. A null check inside run() stops that.